The tests that check behaviour against an unreachable server each build their own refused-connection port by hand. They then manually restore the API property to the real test server. Several tests repeat this boilerplate. I want one consistent, shorter way to point the app at a refusing server without per-test cleanup.

Right now the settings test opens a ServerSocket on port 0, sets the wordcraft.api property to its port, and closes it, so connections there are refused. It then sets the property back to server.getPort() by hand. TestActivityTest and AccountTest copy the same pattern. ServerTestBase already has silentServer(), which binds a socket and sets the property to its port. Closing the socket it returns gives the same refusing endpoint in one line, so I'll use silentServer().close() and update its doc comment to say that a closed silent server refuses connections.

The manual restore looks unnecessary. The next step calls silentServer() again, which overwrites the property anyway. The base class also clears wordcraft.api in what is probably teardown, so I'll drop the restore lines. Dropping them is probably fine in TestActivityTest too, since the restore is the last thing in that test. I still need to check that nothing after the refused-connection step relies on the real server. The tests should still show the change-level error message for a refused connection, and then the separate error path for a silent, never-answering server.